The water intake notification builder is out of step with the project's shared helpers. The helpers that create PendingIntents for the content tap, the "register water intake" action and the "silence" action have been reworked elsewhere, and the click-extras helper now reads as a call on the Intent itself. This builder should use the same helper forms as the other notification and alarm code, so it builds and reads consistently. Each tap or action should still carry its own fresh click time and keep its request code.

Right now the builder makes its three PendingIntents through PendingIntents.getImmutableActivity and PendingIntents.getImmutableBroadcast, with named arguments. It adds click metadata with putNotificationClickExtras(intent, type, time), a free function that takes the Intent first. The content intent and the register action both use request code 97070012. The disable dialog uses 97070013 and is started with FLAG_ACTIVITY_NEW_TASK. All three pass FLAG_UPDATE_CURRENT so that a matching PendingIntent picks up the newest extras. ScheduleTodayNotificationsInvoke has moved to PendingIntents.getBroadcastFlagged with positional arguments, so the shared helper set is changing. This file has to follow.

I switch to getActivityFlagged and getBroadcastFlagged with positional context, request code, intent and flags, matching the other callers. I write the extras as actionClickIntent.putNotificationClickExtras(...) and as a chained call on the new dialog Intent. I keep setFlags(Intent.FLAG_ACTIVITY_NEW_TASK) after the extras, so the flag still lands on the same Intent. I could keep thin wrappers under the old names, but two names for one helper only invites drift. The request codes, action labels, icons and the "register_water_intake" and "disable_water_intake" type strings stay exactly as they are.

The old names said "Immutable", and the new ones only say "Flagged". I still need to look at whether the new helpers add the immutability flag themselves, or whether this builder now has to ask for it. I also need to check that the extension's parameter order matches the old function, with type first and then LocalTime. A test should build the notification and check three things: that each PendingIntent's Intent carries the right type extra and a click time, that the disable intent has FLAG_ACTIVITY_NEW_TASK, and that a second build under the same request code carries the newer time.